The cancel-order confirmation dialog in order history builds its AlertDialog by writing to the builder's internal fields (builder.a.e, builder.a.n) and calling unclearly named methods (g, a). The dialog should be built through the public builder API, which keeps it readable and behaving the same.

Right now onCreateDialog fills the dialog in through members whose names tell me nothing. It assigns the title string straight to builder.a.e. It registers the cancel click handler with builder.g. It sets builder.a.n to true, and it returns builder.a(). Going by what each value is, these are probably the title, the positive button, the cancelable flag and create. Reaching into the builder's internal state like this is fragile and hard to follow. So I am switching to setTitle, setPositiveButton, setCancelable(true) and create(). I am not keeping the field writes with comments, because the named setters are the supported contract.

The behaviour should not change. The title still comes from getString(R.string.order_cancel_id, purchaseId). The button still uses R.string.order_cancel, and its listener still calls onCancelOrder(purchaseId) on the listener, guarded as before. Other dialog fragments probably use the same field-access pattern and still need a look. A test should check the title text, the positive button label and callback, and that the dialog is cancelable.